Callbacks and coroutine bodies across the codebase still refer to the Kotlin unit value through the unclear local type jd6. That hides what the value is. The code should use the standard kotlin.Unit type, so readers see plainly that these callbacks return nothing meaningful.

In ScreenLoaderCoroutine.invoke, the coroutine is created from the scope and continuation. Its body then runs directly through invokeSuspend, and the result is ignored because the body finishes without suspending. The argument passed in is jd6.a, held in a local typed jd6. That value is the unit singleton, but the type name says nothing about that. Many other classes, such as callbacks, Function2 implementers and suspend lambdas, use the same value. So I want kotlin.Unit to appear consistently across all of them, not in one place only.

Here I import kotlin.Unit and type the local as Unit, while still reading the value from jd6.a. I am not touching how jd6 itself is declared. So I need to check that jd6.a can be assigned to Unit, probably because jd6 is or aliases Unit. Otherwise this will not compile. Behaviour stays the same: the same object is passed to invokeSuspend. A compile check across the package is the main test, together with a run showing that the screen loader still completes.